The protected field in AbstractFontProgram that holds the PostScriptStack is called `state`, yet its javadoc says it is the execution stack, and getStack returns it. Subclasses and comments talk about "the shared state" when they mean the operand stack. The field and its references should be named for what they are, so the handlers read clearly.

AbstractFontProgram declares `protected PostScriptStack state`, creates it once per instance in the constructor, and returns it from getStack. Every handler that pushes operands writes `state.pushDouble(...)`. That includes ValueRecordReader for kinds 1 and 2, ComponentWriter, and GlyphCommandHandler. The header comments call the target "the shared state" or "operand state". The word "state" hides that this is a stack, and it is easily mixed up with other holders in the class, such as tableCache. I'll rename the field to `stack` rather than add an accessor alias or switch callers to getStack(). The field is already protected and used directly, so a straight rename keeps behaviour identical.

Since the field is protected, every subclass reference has to change with it. Besides the three handlers I know about, other subclasses probably use it too, and the compiler will flag any I miss. The class comments should also say "stack" to match. Behaviour does not change: one stack per instance, never cleared by run, and kind 2 still pushes 0.0. A test only needs to confirm that getStack still returns the stack that pushDouble writes to.